The friend list adapter, like the other contact adapters, talks to the swipe-menu expandable list library only through single-letter types and methods such as a, b, d, e and g. Nobody can tell from reading it which call closes a menu, which sets a row's position or which interface supplies pinned headers. I want these adapters to use the library's descriptive type and method names. Behaviour must not change: group state handling, header states, delete-menu setup and menu click forwarding should all work as they do now. The goal is code that can be read and maintained.

Right now FriendListAdapter extends BaseExpandableListAdapter and implements two library interfaces that are known only as d and g. Its overrides are all called a or b, and only the comments and parameters tell them apart. a() returns fragment.headerGroupCount. a(int) reads groupStates and defaults to 0. a(int, int) returns the header state: 2, 1 or 0. a(View, int) binds a group header. a(SwipeMenuView, int) forwards a menu click to the stored listener, which is of type b. b(int, int) writes groupStates. getChildView builds rows from a menu type a, an item type e, and SwipeMenuLayout calls a, b and c. The logic is fine. The problem is only that the API surface is unreadable.

The fix is to move to the descriptive names across the board. The header interface becomes PinnedHeaderAdapter, and the click interface becomes SwipeMenuView.OnSwipeItemClickListener. The listener type becomes SwipeMenuExpandableListView.OnMenuItemClickListener, with onMenuItemClick. The overrides become getCollapsibleGroupCount, getGroupState, getHeaderState, configureHeader, onItemClick and setGroupState. In getChildView the menu builder becomes SwipeMenu with addMenuItem, and the item becomes SwipeMenuItem. The layout calls become setGroupPosition, setChildPosition and closeMenu. The list's interpolator getters become getCloseInterpolator and getOpenInterpolator. I could wrap the cryptic calls in local helpers inside each adapter, but that only hides the problem in one place. The other adapters, ContactsAdapter and DeleteFriendListener, use the same library, so the names belong on the library types themselves. That means the library classes change in step. Those edits probably live in files I still need to go through.

One detail needs care. In the delete-item setup, deleteItem.g() sits next to getBackground() and getWidth(), and all three results are discarded. I read g as the background getter, so it becomes getBackground(). That leaves two identical discarded getter calls in a row. They have no side effects that I can see, so I keep the sequence as it is rather than reshape the block in a rename. The list interpolators need the same care. The old constructor argument order was list.b() then list.a(), and I map these to close then open. That order has to match what the SwipeMenuLayout constructor actually expects, so I'll confirm it against the layout class.

The @Override annotations are my safety net. If any renamed method doesn't match the renamed interface exactly, compilation fails instead of silently creating an unrelated method. The five overloads of a become separate names, so the header state logic has to end up under getHeaderState and the group state read under getGroupState. The group-count override was a() with no arguments, and it becomes getCollapsibleGroupCount. The header-state edge case stays as it is. With zero children, the group row at childPosition -1 matches the last-child check and returns 2, as the existing comment explains.

Beyond this file, ContactsAdapter needs the identical set of renames. DeleteFriendListener has to implement OnMenuItemClickListener with onMenuItemClick. Any code that calls setOnMenuItemClickListener, probably in ContactFragment and ContactsActivity, must pass the new listener type. Any other implementers or callers of the old single-letter names across the project still need a search.

For tests, a clean compile is the first check. After that, getGroupState should return 0 for a group that was never written and return the stored value after setGroupState. getHeaderState should return 2 for the last child, 1 for earlier children and for an expanded group row, and 0 for a collapsed one. getCollapsibleGroupCount should return headerGroupCount. onItemClick should pass the view's group position, child position and index to the listener, and do nothing when no listener is set. A recycled child row should have its menu closed and its positions updated.